The progress/slider popup inside BoundedRange sizes itself to the whole physical screen, not to the area its parent widget occupies. When the widget tree is hosted in a region smaller than the screen, the popup spills outside its container and its hit and clip regions are wrong. Its layout, region, paint and input hooks also still use the old widget API names. It should size itself from its parent, as the other popups do.

Right now the inner widget's detach() calls setBounds with Display.getScreen().getBounds(0, 0). That ties its size to the display, whatever container it sits in. In the retained widget tree, bounds are relative to the parent. So the right reference is the parent's own rectangle moved to the origin: parent.getBounds().moveTo2(0, 0). getBounds returns a copy, so moving it to the origin leaves the parent's bounds untouched. MenuScreen and InfoPanel are switching to the same form, so I'm matching them and not adding a special helper here. One edge case is a detach() that runs while parent is still null, which would now throw. The existing getScene() == null early return may cover that only if a scene implies a parent, and I still need to check that.

The rest of the work brings this class in line with the renamed tree API. The text painter's scene field is now theme. The region hook updateRegions becomes resetState, and render becomes paint. Painting children goes through draw, on textView and on both bars. The repeat-scroll test switches from hasKey(3) to isPressed(3). Any caller still using the old names has to be updated too. A test should check that the popup's bounds equal its parent's size with origin (0,0), not the screen size. It should also check that resetState still adds contentArea as a hit region, and that holding key 3 still steps the value by scrollDirection and reschedules the timer at 220 ms.